Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper, sleeps, and retries until a condition gives a value or a deadline passes. Keeping these copies in step is error-prone. The tests should share one implementation so that the waiting behaviour is defined in a single place.

In LoginJobsTest, await loops until 20,000 ms have passed. Each round it idles the main looper for 10 ms, returns the first non-null result of done, and otherwise sleeps 10 ms. At the deadline it returns null. HomeJobsTest, AccountTestBase, RoutePlan, PlacesFixture and CaptureSeed repeat this almost word for word. ReceiversTest differs: it uses a 10,000 ms deadline and throws instead of returning null. I am moving the loop into StartLauncher's companion, which every test already imports, so the copies can be deleted.

In this file I import StartLauncher.Companion.await and drop the private helper. nextStarted and the other callers keep calling await with no other change. I need to confirm that the shared version keeps the 20-second default and the null-on-timeout contract. ReceiversTest passes done by name, which probably means there is a timeout parameter. That test should still fail with "nothing happened". Imports such as Looper and Duration may now be unused here, and that needs a look.